The template cache listing is still wired to Android's plain SharedPreferences and to the listing type in the old file_listing repository package. The other cache listings (signed, recent, search, original) are being moved to the app's own preferences wrapper and to the listing types in the app.api package. The template listing factory needs the same move. Otherwise the dependency graph no longer matches the DataModule provider method and the build breaks. Behaviour must stay the same: preferences are resolved before the database, and a null from the module still fails with the same message.

DataModule_ProvideTemplateCacheListingFactory holds a Provider<SharedPreferences> and a Provider<SignEasyDatabase>. It hands the resolved values, preferences first, to module.provideTemplateCacheListing. The result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The field, the constructor, provideInstance, create and proxyProvideTemplateCacheListing all name SharedPreferences. The produced type is imported from com.zalvetra.zenvirel.data.repository.file_listing. Once DataModule's provideTemplateCacheListing takes SecurePreferences and returns app.api.TemplateCacheListing, every one of those signatures stops matching. So the problem is purely a type mismatch.

I will change only the types. The import becomes app.prefs.SecurePreferences, the listing import becomes app.api.TemplateCacheListing, and every Provider<SharedPreferences> and the proxy's SharedPreferences parameter become SecurePreferences. That is the same edit I am making to the signed, recent, search and original factories, which keeps them consistent. I am keeping the parameter and field name sharedPrefProvider even though the type changes. Renaming it would not ripple into the component code that calls create, since Java callers pass arguments by position, but it would bring no gain either. I also leave the argument order alone, so preferences are still requested before the database and a throw from the preferences provider still means the database is never asked. The null check and its message stay exactly as they are.

Beyond this file, DataModule's provider method needs to accept SecurePreferences. Something in the graph must bind SecurePreferences, and I still need to check that it does. Anything that referenced the old file_listing TemplateCacheListing needs its import moved to app.api. A test should build the factory with fake providers and check three things. The exact preferences and database instances reach the module. The preferences provider is called before the database provider. A null return from the module raises a NullPointerException carrying the existing message.